The main screen's debug logging uses throwaway tags like "abcd" and "abcde". That makes it hard to filter logcat for this activity or to tell its messages from anyone else's. The same class has other small warts. The video screen is started with a bare literal request code that has to be kept in step with the value the result handler checks. The drawer is looked up again every time a navigation item is picked. The share intent spells out fully qualified extra names. I'd like this tidied up so logs are easy to find and the code is easier to keep correct, with no change in behaviour for users.

Right now MainActivity logs under "abcd" in onStart and onStop, and under "abcde" when the call-status runnable removes itself and when the first-run code dumps the JSON loaded by HandlerVideo. The tags look like leftovers from quick debugging. I'm putting every one of these calls under the single tag "MainActivity" so one logcat filter catches everything this activity emits. The messages themselves stay as they are.

The btnVideo case passes the literal 1 to startActivityForResult. The comment next to it says that 1 equals request_code, which onActivityResult checks before saving. That is a coupling held together only by a comment. I'll pass request_code directly and drop both comments, so the value can't drift. Before I do, I need to confirm request_code really is 1 today and is visible where the click handler runs. If it isn't 1, the switch changes which results get saved.

In onNavigationItemSelected a local DrawerLayout is fetched with findViewById(R.id.drawer_layout) only to call closeDrawer(GravityCompat.START). I'll use the existing drawer field instead. I still need to check that the field is assigned, probably in onCreate, before any navigation item can be selected. Otherwise closing the drawer would throw. It also has to point at the same R.id.drawer_layout view.

The share method uses android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT, while the same method already writes plain Intent elsewhere. So the short form resolves to the same class, and I'll use it for consistency.

None of this should change what the user sees. To check it, I'll watch logcat filtered on "MainActivity" and confirm the onStart, onStop, "removed" and first-run JSON messages all show up. Then I'll return from VideoActivity and confirm onActivityResult still takes the saving path. Finally, I'll pick each drawer item, including nav_home, and confirm the drawer closes.